Code that waits on an AFTimer gets its callback on the timer's background thread. Most callers react by touching views or SDK state that belong to the main thread, so each has to hop threads itself. I want a way to start the timer and be told on the main thread when time is up.

Today `start(long delay, TimerTask)` creates a fresh `Timer`, stores the task, and schedules it once after `delay`. The task runs on the `Timer`'s own thread. Any caller that needs the UI has to post back to the main looper by hand. The new packet and request handlers already solve the same problem: they are `Handler`s bound to `Looper.getMainLooper()`.

I'll add a small listener interface with one `onFinish()` and an overload `start(long, listener)`. The overload wraps the listener in a `TimerTask` that posts to a main-looper `Handler`, then delegates to the existing `start`. Delegating keeps one scheduling path, so the stored `timer` and `timerTask` fields, and whatever the class uses them for, behave as before. I could switch everything to `Handler.postDelayed`, but that would change how the existing method and its cancelling work for every current caller.

One edge case needs a look. If the timer is stopped after the task has fired but before the main thread runs the posted callback, `onFinish` may still arrive. I should check how the class stops the timer and whether it needs to drop a pending post.

Tests should pin down three things. `onFinish` runs on the main looper, only after the delay, and only once. The old `TimerTask` overload still runs on the timer thread.